The image-upload click listener for AddMorePhotosActivity no longer builds against the project's shared helper and networking classes. It imports the collection joiner, null checks and network utilities from package locations that other screens have moved away from. It also types its requests with a call wrapper and a type-token class that the API service and callbacks no longer use. Both buttons, picking images and sending the "request more" or "add more" upload, must keep working exactly as they do now. The file needs to compile against the same helpers the rest of the app uses.

Today the listener handles two kinds. Kind 0 opens the image picker. The other kind reads the session key from shared preferences, falling back to an empty string. It then calls either requestMoreImages or addMoreImages on the adapter with the authenticate id and the joined image UUIDs. It builds an ObjectResponseTypeB or ObjectResponseType token and enqueues a TextResultCallback with the presenter, the same UUID string, the token's runtime type, and kind 1 or 0. The behaviour is fine. The trouble is that the file refers to ApiCall, TypeToken and its runtimeType field, plus helpers under app.readonly, intrinsics and util, and these no longer match what the rest of the code base imports.

The other screens I'm touching in the same pass settle on the same set. That is checks.NullChecks, network.NetworkUtils, retrofit2.Call for request objects, and s6.a_2 as the type-token base, whose Type lives in field b. The name a_2 is unclear, but it is what the other presenters and listeners now hold their tokens as, so I follow it rather than adding a local alias. The collection joiner moves to collections.CollectionJoiner. ListUtils stays in app.readonly and ModalDispatcher stays in app.rpc.

The edits are mechanical. I retype both call variables as Call<ApiResponse<Object>>, declare the tokens as a_2, and read typeToken.b where runtimeType was read. Elsewhere in this pass a subscribe call becomes enqueue. Here enqueue is already used, so that method name stays. The token stays a raw type, as the old TypeToken declaration was. What needs a look is whether ObjectResponseType and ObjectResponseTypeB in app.authenticate.listeners already extend a_2, and whether the adapter's methods return retrofit2.Call. If either does not, these assignments won't compile, so those classes may need the same move.

Logic must stay identical. Kind 1 goes with requestMoreImages and ObjectResponseTypeB. Kind 0 goes with addMoreImages and ObjectResponseType. The UUID string handed to the callback is the one that was sent, and the empty-string session fallback remains. A test should check that each button sends the right endpoint with the right callback kind and parses the response through the matching token's Type. A clean build of the module is the main check.